The fragments that show alerts (ad details, event details, guest vehicles, scan badge, log package and others) still hand their shown dialogs to the base fragment with a setter call. That call no longer matches how the shared base fragment exposes its current dialog, and event unwrapping has the same mismatch. The screens should build again and keep registering every shown dialog with the base, with unchanged behaviour.

Today each error, no-internet, confirmation and success path builds an AlertDialog, shows it, and passes the result to setDialog so the base fragment holds the current dialog. The shared base probably now exposes that dialog as a Kotlin property instead of a Java-style setter. In the same way, the one-shot event wrapper is read through getContentIfNotHandled() instead of the contentIfNotHandled property. Every call site has to follow. Keeping a setDialog shim in the base would spare the edits but leave two ways to do one thing, so I change the callers.

In AdDetailsFragment that means the two popBackStack dialogs, onNoInternet, onFailure and the delete confirmation. Each becomes an assignment to dialog with the same argument, so the context?.let guards and listeners stay as they are. I keep the wrapping parentheses to make the edit purely mechanical. ScanBadgeFragment still calls getDialog() right after assigning, so I need to check that the name still resolves to the same stored dialog. Beyond compiling, a test should check that each path shows exactly one dialog and that the base fragment holds it. It should also check that a handled event does not show the dialog again when the observer is attached again.